In the PK challenge, tapping the bottom button to show the answer on a question with nothing ticked does not behave properly. It should count the question as wrong, show the answer on the page, keep the score unchanged, and move on to the next question as usual.

The correctness check walks each topic's Answer. It builds a "given" list from optionAnswers, or else from blankAnswers, then builds a "right" list from the topic's answer_option and sorts both. Only after that does it test a.hasAnswers(). When nothing is ticked, the contents of the answer are probably not a clean empty list; blankAnswers could hold null entries, for example. Building and sorting that list before the emptiness test can then fail, and the wrong-answer result never comes back. An unanswered topic is wrong whatever it holds, so I want to return false on !a.hasAnswers() first, before touching the lists. I could instead strip nulls out of "given", but that only covers one possible form, and the early exit is simpler and skips useless work.

The fragment also needs to rebuild its page when the show-answer message for its question arrives, so the answer text appears. A test should start a PK and answer one question correctly. It should then tap the bottom button with nothing ticked and check three things: "答案：A,B,D" shows, the score stays at 1, and the pager advances to item 2.